The polaroid card fragments are hard to read in places. One view is stored in a throwaway local just to return it, and a list of locations goes by an unhelpful short name. This should be cleaned up for readability, without changing what the cards show.

In EventPolaroidCardFragment, onCreateView inflates fragment_list_polaroid into a local variable, view, that is used only to return it. I can return the inflated view directly. Further down, when an entity exists, the code fetches entity.getLocations() into a variable named ss. If that list is non-empty, the first entry becomes card.title, and a non-empty story title later overrides it. Renaming ss to locations makes that intent obvious. Behaviour stays the same: the same layout is inflated with attachToRoot false, and the empty-list guard and get(0) are kept.

In ListEventItemFragment, the same spirit applies. The bare check model.type == 2 becomes a comparison against MediaItem.MEDIA_TYPE_VIDEO, which needs the import. I should confirm that constant equals 2 so the video card still gets userName set. No new test is strictly needed. An existing check that the first location becomes the title and that video items show their file path would confirm that nothing changed.